Uploaded member files get bad object-storage names whenever the path has a dot before the file's extension. A path like "/a.b/clip.mp4" yields a name ending in "b/clip.mp4" instead of ".mp4". Generated names should keep only the real extension.

Right now buildUniqueFileName finds the first dot anywhere in originalPath and appends everything after it to System.nanoTime(). That works for "/a/clip.mp4", but a dotted directory such as "/a.b/clip.mp4" produces "<nanoTime>.b/clip.mp4", which puts a slash and part of the path into the key. A multi-dot name such as "clip.tar.gz" keeps "tar.gz". The root cause is searching from the start of the string, when the extension is defined by the last dot.

The smallest fix is to switch indexOf to lastIndexOf and keep the rest of the logic as it is. That includes the empty check, the substring after the index, and the log line. I also update the doc comment so it describes the last-dot rule. The local is named indexOfSlash, which is misleading, but renaming it isn't needed for this fix. A test should pin "/a.b/clip.mp4" producing a name ending in ".mp4" with no slash, and "clip.tar.gz" producing ".gz". It should also check that null or empty input still returns null.